This Kotlin extensions file has accumulated small readability problems. The private helpers that build the clickable spans for tags and for words have awkward doubled names that say nothing about what they return. API-level checks compare against bare integers like 21, 24 and 30, so a reader has to know which Android release each number means. One helper allocates a Paint it never uses. Another copies its argument into a redundant local. The YouTube helper takes a snake_case parameter that doesn't say what it holds. I'd like this cleaned up with no change in behavior, so the file is easier to read and maintain.

Right now the file has two private factories, setTagClickableSetClickable and setTextClickableSetClickable. Each returns an anonymous ClickableSpan that calls the supplied lambda with a tag id or a word. The tag factory also overrides updateDrawState to turn the text blue. The names read like a stutter of the public extension functions that call them, TextView.setTagClickable and TextView.setTextClickable, and they don't say the helper produces a span. I'll rename them to clickableTagSpan and clickableTextSpan. Both are private, so only the call sites in this file need to follow. Within the file I see one call site for each, inside the loops of setTagClickable and setTextClickable.

Inside the tag span's updateDrawState there is a local Paint that is never read. It is dead allocation on every draw-state update and suggests an unfinished intent. Removing it leaves the override as super.updateDrawState followed by setting ds.color to Color.BLUE, which is exactly what it does today.

In setTextClickable, the String parameter text is copied into a CharSequence local text1, and text1 is then used for the SpannableStringBuilder, the split on lineBreaker, and the indexOf lookup. Since String is already a CharSequence, I can use text directly in all three places. The overloads should resolve the same way: split with a String delimiter and indexOf with a String and ignoreCase both exist for CharSequence. The only thing I want to confirm is that the parameter name doesn't clash with the TextView's own text property in a way that changes meaning. Inside the extension the parameter shadows the property, which is the same shadowing the original code already relied on by reading text into text1. The separate getText() call for spans is explicit and unaffected.

The SDK checks in divideTags, getImageUri and setStatusBarColor compare Build.VERSION.SDK_INT against 30, 24 and 21. I'll replace these with Build.VERSION_CODES.R, N and LOLLIPOP, which are those same values. The comparisons stay >= in each case, so every branch is taken under the same conditions. The comment in divideTags about the display being null and screenWidth going negative still holds, because the branch body doesn't change.

showYoutube's parameter string_id becomes videoId, and the interpolation in the URL moves with it. Callers passing it positionally are unaffected. If anything in the project calls it with a named argument, string_id = ..., that call would break, so I'll search for that before finishing. I don't expect any, but it's the one rename here that leaks outside the file. After that I'll check that Paint is still imported for some other use, or drop the import if this was its only reference.

Since everything here is meant to be behavior-preserving, the tests worth having are characterization tests. Calling setTagClickable and setTextClickable should still place ForegroundColorSpan, UnderlineSpan and a ClickableSpan over the expected ranges, and clicking a span should invoke the lambda with the right tag id or word. For setTextClickable specifically, a word that appears twice still gets its span at the first case-sensitive match only, since the indexOf call is unchanged. The SDK-gated branches are hard to unit test directly, but a Robolectric run at API levels on either side of each boundary would pin down that the same branch is chosen as before.